A button with the press animation stays at 80% size if its touch is cancelled, for example when a parent view intercepts the gesture. It should return to full size on cancel just as it does on release, so buttons don't end up visibly shrunk.

PressScaleTouchListener scales the touched view down to 0.8 on ACTION_DOWN and back to 1 on ACTION_UP, each over 50 ms. It returns false so clicks still go through. When a gesture ends in ACTION_CANCEL instead of ACTION_UP, nothing restores the scale. That happens when a scrolling parent takes over the touch or the view is detached mid-press. The view then stays shrunk until the next full press.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, as a fall-through into the restore branch. That keeps one animation path and doesn't add a separate reset. I leave the return value alone so click handling doesn't change. The same switch pattern exists in ScaleTouchListener, RingtonesView and RingtonesSlideActivity. Each needs the same case, and the doc comments should say "release or cancel". A test should send DOWN then CANCEL and check that the view's scale returns to 1 once the animation finishes.